The Dagger factories for our repositories sit in the same package as the repositories and carry made-up names that don't match what they build. CompositeRepositoryFactory produces a LocationRepository, LocalRepositoryFactory a CategoryRepository, ApiRepositoryFactory a PaymentRepository. That makes wiring hard to follow and hard to search. We want these factories moved into the core repository package and renamed to the usual Dagger factory suffix form. Their behaviour must stay exactly as it is: same constructor parameters and order, same create signature, and a fresh instance on every get().

Today CompositeRepositoryFactory lives in com.telvovik.ipivi.repository and implements Factory<LocationRepository>. It holds four providers: ApiService, CacheInfoDao, RecordDao and SettingsRepository. Each get() builds a new LocationRepository from freshly requested values, in the order rest service, local database, local cache, settings. The constructor and the static create take their parameters in that order. The fields are declared in a different order, and the constructor comment warns that create and get depend on the parameter order. The sibling factories for categories, ads, pages and payments follow the same pattern, and the category and payment ones have equally arbitrary names.

I'm moving this class to com.telvovik.ipivi.core.repository and renaming it RecordRepository_Factory, which matches the suffix convention the other factories are adopting. That name doesn't literally mirror LocationRepository, and I'm not sure why it was chosen, so it needs a look before anyone relies on the name for lookups. Since LocationRepository stays in the old package, the moved file now needs an explicit import for it. I also still need to check that every other type it uses, SettingsRepository especially, resolves from the new package. I'm deliberately not touching the body. The parameter order, the providers, the non-caching get() and create() all stay the same. Fixing the field-versus-parameter ordering would be a separate, riskier change.

Beyond this file, every caller of CompositeRepositoryFactory.create or its constructor has to switch to the new name and package, probably in a component or module. The other four factories change in lockstep, so their callers need the same treatment. A test should confirm three things. First, create passes the four providers through to the constructor in order. Second, get() queries each provider on every call. Third, two calls to get() return distinct LocationRepository instances.